The bracket tab on the home screen misbehaves when the user leaves too early. If the app is closed before the bracket's data arrives, or while the later rounds are still being revealed one after another, the late answer or the pending reveal steps still fire against a screen that no longer exists. Once the screen is gone, that leftover work should be dropped quietly, with no crash and no updates to dead views.

When the bracket tab (TreemapFragment) is selected, it asks for its data. When the answer comes, it shows the first round, with layout8TeamTop, and then probably reveals the later rounds up to layoutFinalMatch one step at a time on a delay. Neither the answer callback nor the delayed steps seem to check whether the fragment still has its view or its activity. If the user backs out first, they probably run against a null view or a detached fragment and throw.

I want to fix this at both points. When the view is torn down, the fragment should cancel its scheduled reveal steps. The data callback should also return early when the fragment is no longer added or has no view. I could add an isAdded check inside every step, but cancelling at the source is cleaner, so no leftover work runs at all. The callback guard is still needed, because the network answer cannot simply be recalled. Other tabs probably have the same late-callback pattern and are worth a look.

The test covers both windows. For that it needs the activity's lifecycle controller, so startApp keeps it in the shared app field. In the first window, the test leaves right after selecting the tab, destroys the activity, and waits about 1.5 seconds of real time so the answer can land. In the second, it idles the main looper without moving the clock until only the first round shows, and checks that the final is still hidden. Then it leaves, waits a second, and asserts that the activity is destroyed, with no exception along the way.